Swap details still reach a swap's status through a Java-style getter, getSwapStatus(). Elsewhere in the app, callers are moving to Kotlin property access, so the swap status should be read as a property. The goal is consistent, idiomatic access with no visible change in behaviour.

In SwapDetailsFragment, the status view gets bound in two places. One is onSwapRetrieved, after showEtherScanButton runs. The other is the setup path that reads the Swap from the fragment arguments with getParcelableSafely. Both call swap.getSwapStatus() and hand the result to swapDetailsStatus.bind along with the swap. The same kind of cleanup is going into other classes, for example the speed-up bottom sheet now observing model.loadEstimatedSpeedData. So I am switching this fragment to swap.status rather than keeping the getter name.

Before I do, I need to check that Swap actually has a status property of the same type that bind expects. I also need to confirm nothing else still relies on getSwapStatus(). If a Java caller uses it, that caller needs the matching accessor name. Nothing else in the fragment changes. A test should confirm that both binding paths still show the same status for a given swap.